On launch, the start screen asks the server whether the saved session is still valid, and it sends the new push token under an unclear "update" name. The API client is being reworked around clearer calls. Startup should load the signed-in user's profile and register the device for push through that reworked client.

Right now, when `PartyApplication.getIdHolder(this)` returns an id holder, `StartActivity` calls `ApiClient.checkSession` with a `StartCallback`. If there is no id holder and `splashDone` is set, it opens the greeting instead. In the token listener, after subscribing to "version_2", it passes the token to `ApiClient.updateToken` with a `TokenCallback`, but only when an id holder exists. The new profile screen reads `PartyApplication.currentUser`, so the startup request should probably return the profile itself. I need to check whether `StartCallback` stores that profile and can handle the new result type.

I am keeping the change narrow. I only switch both call sites to the renamed client methods. Arguments, callbacks and the surrounding conditions stay as they are: the null-id-holder branch, the `splashDone` branch and the topic subscription do not change. Any other callers of the old names in the project still need a look. A test should pin down three things. With a stored id, startup issues the profile request and routes its result to `StartCallback`. A token arriving with an id holder registers that token through `TokenCallback`. Without an id holder, neither request goes out.